On a listing's detail screen, a user who is not logged in taps the heart, gets sent to the login screen, logs in and comes back. Tapping the heart again still sends them to login instead of adding the favourite, because the screen keeps treating them as logged out. A login made in between should count on that same screen, without having to reopen it.

ClickOnCustom13 reads the "Islogin" flag from shared preferences only once, when the screen is set up. The existing comment says so: coming back from LoginActivity goes through onRestart, which does not read it again. So the heart's click handler keeps its stale `check` value and opens LoginActivity again. I want the handler to read "Islogin" fresh on every tap. Re-reading it in onRestart would also work, but reading it at the tap is simpler and covers any way the flag might change while the screen is open. The setup-time read can stay, with its comment updated to say the value is read again when the heart is tapped.

The tests in this file have been working around the bug. One of them logs in and then opens a brand-new detail screen. The other logs in before the flow even starts. Both should now use a single screen. In the first, after logging in, the test keeps using the `loggedOut` activity and taps the heart again. The second starts logged out and taps the heart, which must start LoginActivity. It then logs in and taps again on the same activity. It should wait until the heart shows ic_heart_red, and where the first test already checks the "已加入收藏" toast, it keeps that check.